When scrolling the file grid quickly, thumbnail downloads for cells that have scrolled away keep running, and a recycled cell can end up showing the wrong picture when an old download finishes late. Downloads started for a cell should stop once that cell is reused for another item. This avoids mismatched thumbnails and wasted network and CPU work.

In getView the adapter resets holder.photo to empty_photo and tags it with the position. If the thumbnail file is missing and the entity has a non-empty URL, it fires a new ImageDownloadTask for that ImageView and keeps no reference to it. When the grid recycles the view, the earlier task is still alive and bound to the same ImageView, so work piles up during fast scrolls. Whether a late result can overwrite the new item's image depends on whether ImageDownloadTask checks the position tag, which I still need to look at. Either way, nothing ever cancels the stale download.

My fix is to keep, per ImageView, the task last started for it. On each bind I look up and cancel the earlier task before setting the new tag. That also covers the path where a cached thumbnail file exists and no new download starts. I'll use a WeakHashMap keyed by ImageView so detached views don't leak, and cancel(false) rather than interrupting. That means onPostExecute won't run for a cancelled task, but a download already in progress will finish quietly. A test should bind one view to a URL item, rebind it to another item, and check that the first task is cancelled and its result never reaches the view.